The external control page in the override settings lists the external controller and secret rows but never explains them. Users should see the hints for these two rows under them, as other override pages probably do, so they know what each value does before editing it.

Today DialogBody's invoke ends by rendering two rows. The first is the external controller, showing its value or notModified, and opening its dialog on click. The second is the secret, built the same way. Then the body returns. No explanatory text follows, so the page stops at the secret row. The hint content seems to live in a shared ComposableSlots lambda keyed by kind, and kind 1 probably holds these two rows' hints. I still need to confirm that against the ComposableSlots definitions.

Rather than building new text rows inline, I'll call new ComposableSlots(1) with CardScope.INSTANCE, the composer, and 0 right after the secret row, inside the same card. That keeps the hints inside the card and reuses the existing slot. I'll also widen the class doc to mention the hints. A check should confirm the hints appear below both rows whether or not the values are set, and that the row clicks still open their dialogs.